The recipe and cook screens read "keep the screen awake while cooking" and "highlight measurements" through their own composition locals. Those locals are not the view models the settings screen uses, so a setting changed in settings may not show up while cooking or reading a recipe. Each recipe also needs its own scale-and-units state, separate from other recipes. These screens should get exactly the settings view models the settings screen builds, plus a scale-and-units view model tied to the recipe id.

This file already has rememberShowNutritionViewModel. It builds a MealPlanSettingsViewModelPreferences through viewModel with a SettingsViewModelFactory that takes the context, the dialog view model from LocalDialogViewModel, and an index, 5, that picks which setting to build. I'm adding two composables in the same shape, one for KeepAwakeViewModel with index 2 and one for HighlightMeasurementsViewModel with index 0. They go through the same factory rather than being constructed by hand, so callers probably get the instance the settings screen holds in the same owner, not a second copy with its own state. The risk is the index. If 2 or 0 doesn't match what the factory builds for that type, the typed viewModel call returns the wrong class and probably fails with a cast error at runtime. I still need to check the factory's mapping.

For scale and units I want one RecipeDetailViewModel3 per recipe. So I key viewModel on the recipe id, the same way CookViewScreen keys its CookViewModel, and build it with ProtoStoreProvider.get(context) and the id. Callers need updating too: CookViewScreen reads keep-awake state from the new rememberer, and RecipeStateFactory reads the highlight setting from it. Tests should pin down three things: each rememberer returns the expected type, two recipe ids give distinct scale view models, and the same id gives back the same one.